When the "none" segment of the XP progress bar in the config has no trailing space, /pvpstats drops the bar's last unfilled segment, so bars come out short and 0% shows fewer than ten slots. Every segment should always be drawn.

The progress bar builder in DataHandler walks ten positions and appends XPNone for each unfilled slot. At the final slot of each branch it only appends when XPNone ends with a space, and then it trims that space. When the configured "none" string has no trailing space, the else branch is missing, so nothing is appended there. The fix is to add that else branch in every one of those blocks so the untrimmed XPNone is appended. Rewriting the ten near-identical branches into a loop is tempting, but the smaller edit keeps the existing space-trimming behaviour intact.

The test should set the xp and none segments to plain characters, probably by swapping the config strings, with no trailing space. It should then check two cases. A fresh player at 0% should show ten dashes. A player stored at XP 249, level 1 to 2, should show 99% with nine filled slots and one dash. That last dash is exactly the segment that goes missing today.